Some local names in the prepaid recharge screen say nothing about what they hold. The field that stores the screen's own callback is called `id2`, and the counter that places operators in the dropdown is misspelled `inedx`. They should be renamed so readers can follow the operator-list and callback setup without guessing. Behaviour must stay exactly the same.

PrepaidActivity keeps an `ActivityCallback` field named `id2` and assigns `this` to it during setup. The assignment sits next to `rechargeListener`, `paymentListener` and `operatorListener`, and those names all say what they hold. `id2` reads like a view id, which is misleading. When the operator list is built, the currently selected operator goes in at position 0. Then a counter `inedx`, starting at 1, inserts each enabled prepaid operator whose provider code differs from `opcode`, and steps forward after each insert. The name is just a typo of "index". I'll rename the field to `activityCallback` and the counter to `index`. This matches the cleanup going on in HomeFragment (`imageLoader`) and DthActivity (`text`, `i`).

This is purely a rename. The insertion order, the start value of 1 and the filtering conditions all stay the same. Since `id2` is private, any other uses can only be in this class, so I need to find every reference to it in this file. The visible one is the setup assignment. I'll also check that `index` doesn't shadow or clash with anything in that method's scope. There's no behaviour to test beyond confirming it compiles. If there is any coverage, the operator list should still have the selected operator first and the other enabled prepaid operators after it, in their original order.